The location callback's gotLocation method names its parameter paramResult. The name says nothing about what it holds, and it clutters the update-check and field-copy code that reads it many times. Maintainers want a plain, descriptive name, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same: the same update decisions, the same broadcast, the same stored fields.

Right now gotLocation takes a Result called paramResult. If controller.hasTestLocationFile() is true, the method reassigns paramResult with the output of loadTestLocation. It then checks three things: the value is non-null, and either the location's city code is "000000000" or latitude or longitude has moved by at least 0.009999999776482582. When that passes, it calls sendUpdateBroadcast with status 1, copies latitude, longitude, province and city onto location, calls updateWithLocation, and returns. The name is the only issue. I'm renaming it to result and changing nothing else, because the same pure rename of generic names (arg0, str, paramAttributeSet) is happening in other classes in this cleanup.

The reassignment from the test-location file stays in place and now writes to result. I need every use inside the try block renamed consistently, since a missed reference would fail to compile rather than change behaviour. The caught exception is already called ee, so it doesn't clash with the new name. I'm not touching the threshold literal or the order of broadcast and setters. No new test is needed. Existing behaviour around the 0.01-degree boundary and the forced-update code should keep passing unchanged.